The aspect-ratio scaling code in ViewArea carries redundant casts. In three places, when an image is fitted to the display width or height, the divisor imgW or imgH is cast to float even though the numerator is already cast. The result is the same with or without the second cast, but it is noise that static analysis flags and that makes the arithmetic harder to read. The cleanup should leave layout sizing exactly as it is today and simply make these expressions tidier.

In ViewArea, three blocks compute a scaled layout dimension from an ImageUnit. When the image is landscape or square (imgW >= imgH) and layout_w equals imgDisplayW, layout_h becomes imgH times the ratio imgDisplayW over imgW. Otherwise, when layout_h equals imgDisplayH, layout_w becomes imgW times imgDisplayH over imgH. Both operands of each division carry an explicit float cast before the product is truncated with an int cast. Under Java's numeric promotion, once the numerator is a float the integer divisor is widened to float automatically, so the divisor's cast does nothing. It is redundant, and lint tools report it as such.

My plan is to drop only the divisor's cast and keep the numerator's. That cast is what prevents integer division, which would truncate the ratio to a whole number, so it has to stay. I could instead hoist the ratio into a shared helper, since the same pattern appears three times, but that is a larger refactor than this cleanup needs. Keeping the edit narrow keeps the risk near zero. The outer int truncation and the surrounding conditions stay exactly as they are. The same tidy-up probably applies to matching expressions in other files, which still need a look.

Edge cases are unchanged. A zero imgW or imgH still gives an Infinity or NaN float ratio rather than throwing, the same as before. A test should pin down that layout_w and layout_h come out identical for landscape, portrait and square images at a few display sizes. It should also confirm that ratios below one are not collapsed to zero.